The account login callback currently reports false for every kind of failure: no connection, a rejected password, or any other exception. Callers probably read false as "wrong credentials", so a network hiccup looks to the user like a bad password. The callback should report false only when the server rejects the credentials through SASL PLAIN, and the documentation should say exactly when it fires.

Today accountLogin calls callback.getReturn(false) in two places: when the login result is false, where it also logs "Login fail!", and in the catch block for any Exception. Callers can't tell a rejected password from an unreachable server or some other error. I'm narrowing it. A false login result only logs now, and in the catch I call the callback with false only when ex.getMessage() is non-null and contains "SASL authentication failed using mechanism PLAIN". The null check matters because many exceptions carry no message. Matching on message text is fragile, since it depends on the library's wording and mechanism name, but nothing visible here offers a more specific exception type to catch. Callers now get no callback at all for other failures. Whatever waits on that callback (a spinner, a retry) probably needs a timeout or its own handling, and I still need to look at those call sites. I'm rewriting the Javadoc to state this contract.

In the presence-check runnable I'm going back to calling XmppConnecManager.getConnection().getRoster() directly, so the XMPPConnection import is no longer used and goes. A null connection will now throw inside run() instead of reporting false, so I need to confirm getConnection can't return null there. Tests should pin down four things: the callback gets false on the SASL PLAIN message, stays silent on other exceptions and on exceptions without a message, and gets true on success.